The swipe binder for the appointment date row, like the other item swipe binders, extends a base class and uses frame, option and decor types under unclear single-letter names (m, l.a_2, l.b_2, g) from the placeholderview package. This is hard to read and probably does not line up with the library types the project is meant to build against. The binders should use the library's readable swipe binder, frame view, swipe option and swipe decor types. The row must behave exactly as it does now.

Right now AppoinmentDateItemView$SwipeViewBinder extends m, typed with AppoinmentDateItemView, l.a_2, l.b_2 and g. Its view hooks, bindViews, bindClick, bindLongClick and bindSwipeView, all take an l.a_2. The only view hook that does any work is bindViews, which sets resolver.tvDate by looking up R.id.tvDate. onResolved fills that TextView, so the lookup has to happen before resolveView runs. The click and swipe hooks are all empty. It is unclear what m, l and g stand for, and I think they no longer match the placeholderview types this code should compile against.

My plan is to change the imports to SwipeViewBinder, SwipePlaceHolderView and SwipeDecor, and to make the generic arguments SwipePlaceHolderView.FrameView, SwipePlaceHolderView.SwipeOption and SwipeDecor. Every hook that took an l.a_2 will take a FrameView instead. I'll keep imports rather than fully qualified names because the sibling binders read better that way. The method bodies, the layout id and the constructor stay as they are, so behaviour shouldn't change.

The main risk is signatures. These methods carry no @Override. If one parameter type stays behind, that method becomes an overload instead of an override, the abstract hook goes unimplemented, and the build fails. The same rewrite has to go through YesNoItemView, VitalInfoItemView, PrescriptionHeaderInfo, ActionsItemView and the other swipe binders, and I still need to check for any leftover references to the old names. A test should check that binding this row assigns tvDate before resolution, and that a swipe leaves the item unchanged.